The colours the live wallpaper engine reports to the system should be those of its image as the home screen's appearance actually shows it. A pale image should tell the system it supports dark text, and the same image dimmed should report darker colours that support a dark theme. Today the engine works these colours out in its own way, apart from the app's other colour extraction, so the two can drift. No test checks that a change of appearance reaches the reported colours. One shared behaviour, covered by a test, is wanted.

The colour job in SharedSuspendBlock casts its first argument to DecodedImage, but its header comment says it takes a LoadedBitmap. It runs its own colorsOf on the default dispatcher, which paints 0xFF101014 onto a new bitmap, draws the preview over it through the appearance's colour filter, and calls WallpaperColors.fromBitmap. BackgroundImageJob state 3 already extracts colours from a wrapped bitmap with an appearance. I want the engine to go through that path: wrap the preview in a BitmapWrapper, hand it with key.appearance to BackgroundImageJob with state 3, then drop colorsOf and its imports. LoadedBitmap can then just extend BitmapWrapper so that what the engine caches and what the extraction reads are the same shape. The comments in both places need updating to say this.

EngineTest needs a case that pins this down. I'll pull the runBlocking store update out of show into an update(transform) helper so a test can change the state directly. The test shows a plain 0xFFFFF0A0 image and waits for colours. It expects that primary colour and the dark-text hint in the low two bits of getColorHints. Then it sets an Appearance of (0.3f, 1f, 0f) through AuthResult.copy. I think the 0x7FF7 mask keeps every other field, but I should confirm that. It waits until onComputeColors returns a new object and expects 0xFF4C4830, which is each channel scaled by 0.3, with the dark-theme hint.

The image is opaque, so any background under it should not show. Rounding in the colour filter and in the colour extraction could shift a channel by one or so. An assertNear helper allows 2 per channel on red, green and blue and ignores alpha. Waiting on a change of object identity also keeps the test from passing on the stale light result.